The view lookups in the Factura Afecta dialog fragment still cast the result of every `findViewById` call explicitly to its widget type: TextView, Button, TableLayout, SurfaceView and AppCompatAutoCompleteTextView. With the generic `findViewById` of current Android SDKs these casts are redundant. Lint flags them, and they clutter the setup code. The lookups should read cleanly without the casts, in line with the same cleanup in other screens, and the fragment's behaviour must not change at all.

In `onCreateView` the fragment inflates its layout and assigns each field from `view.findViewById(...)` with an explicit cast. This covers the rut, nombre, giro, direccion and email text views, the comuna autocomplete, the send and QR buttons, the table layout, the QR result text and the camera surface. `findViewById` is generic and infers its return type from the assignment target, so every cast just repeats the declared field type. The need is readability and quieter lint, not a functional fix. The same cleanup is happening in other screens, such as `GuiaThreeFragment` and `FacturaPrintingActivity`, so this fragment should match them.

I'll drop the casts and leave the assignments otherwise as they are. I won't introduce view binding or rename fields, because that would be a much larger change than the warning calls for. The one thing to check is that each field is declared with the exact widget type the cast named. In particular `comuna_cliente` must be declared as `AppCompatAutoCompleteTextView` and not a supertype, or inference could pick a different type; I'll confirm that in the field declarations. This probably needs a compile target with the generic signature, which the project likely already uses. Runtime behaviour is the same, so a ClassCastException on a mismatched id would still happen, just at the assignment. A test only needs to confirm the fragment still inflates and that `cameraView` starts invisible and `giro_cliente` shows "del giro".